In GridAdapter, the row-counting and row-building code uses vague local names, `tempItem` and `c`, for the number of rows and the total item count. Readers have to work out what each one holds. Give them names that say what they hold, with no change in behaviour, so the grid logic is easier to follow and maintain.

The item-count method divides `super.getItemCount()` by `childCount` and rounds up when there is a remainder. It stores the result in `tempItem`, which suggests an item, not a row total. The row-building method keeps the flat total in `c` and compares each `base + i` index against it. When the index is past the end, it fills the slot with null. Both names hide what the value is. I'm renaming `tempItem` to `rowCount` and `c` to `itemCount`. These match the existing comments about three rows and seven items. I'm not touching the arithmetic, the `childCount != 0` guard, or the null padding, since the goal is readability only.

Both are method-local variables, so nothing outside these methods should need to change. A quick search for other uses of the old names is still worth doing. Behaviour should stay identical, so existing tests are the real check. They should still pin down the rounding-up case, where 7 items at 3 per row gives 3 rows. They should also cover the last row padded with nulls and the zero-`childCount` path.